The loop in the clustered pub-sub repository that finds a node's previous collection uses cryptic local names (`collChilds`, `nc`, `cc`). These make a loop that is already subtle harder to follow. Give the locals clear, descriptive names, and keep the behaviour exactly as it is.

The loop walks `this.nodes`. For each node whose config is a collection, it clears a reusable set, fills it with that collection's children (when the array is non-null), and records the collection's name as `oldCollection` if `nodeName` is among them. The comments already warn about two subtleties: only the current collection's children are checked, and the last matching collection wins. Abbreviated names like `collChilds`, `nc` and `cc` obscure that. I'll rename them to `allChildren`, `nodeConfig` and `children`. I'm not restructuring the loop into something like `Arrays.asList(children).contains(nodeName)` or breaking early, because that could change which collection wins.

Behaviour must not change. The set is still cleared per collection, the null check on `getChildren()` stays, and the last-visited-wins rule stays. All three names are local to this block, so nothing else needs updating. Existing tests for collection reassignment should pass unchanged, with no new test needed.